Across the cache classes, parameters carry meaningless names like `str` and `str2`. This hides whether a string is the raw cached JSON or an identifier such as a feature or user id. The parameters should be renamed to say what they hold, with no change in behaviour.

In OrganisationCache, `parse` and `toEntity` each take a parameter called `str`. It is really the raw cached payload that `JsonParser.parseObject` reads. A null payload returns null, and the Javadoc warns callers to check for that. The same vague `str` name appears in the sibling caches, both for cached payloads and for constructor arguments that are actually feature ids, user ids or user types. In UserAttendanceCache the two constructor strings are named `str` and `str2`, which makes it easy to pass them in the wrong order.

I'll rename the payload parameter to `data` in this file. I'll use the same name for `parse`/`toEntity` in the other caches, and name constructor arguments `featureId`, `userId` and `userType`. I'll keep the names shared across caches rather than inventing one per class. Behaviour has to stay exactly the same: null still yields null here and an object parse otherwise. The existing parse tests, covering null input and a JSON object, should pass unchanged.